PlanCardWidget's bindSelector types its selector stream as Flow2, imported from an unclear package named Ag. Readers can't tell what that type is, and it doesn't match the standard coroutine Flow used elsewhere. The selector parameter should take the ordinary kotlinx coroutines Flow so callers can pass standard flows directly.

Right now bindSelector in PlanCardWidget takes selectorFlow as Flow2<BffPlanCardSelector?>, imported from Ag. That name tells nobody what it is, and it stands apart from the coroutine types used around the codebase. For example, the new preference storage returns kotlinx.coroutines.flow.Flow from its observe functions. I'll swap the import for kotlinx.coroutines.flow.Flow and retype the parameter. The nullable element type stays, because the doc comment's selector-ownership check still has to handle a missing selector. Since bindSelector is already a suspend function, collecting a standard Flow fits without restructuring.

Keeping a local alias would only hide the unclear name, and a real type is clearer. I still need to check every caller of bindSelector, and whatever builds the selector stream, so that they pass a kotlinx Flow. Any remaining Ag.Flow2 usages in this package probably need the same treatment. A test should feed a flowOf of a selector and of null, and check that the card gets the selector's theme only when the selector belongs to it and the default theme otherwise.